On a phone set to a locale that writes decimals with a comma, such as German, the blood sugar and blood pressure health charts fail. Value rounding produces text like "7,5", which cannot be parsed back to a number. The charts and health index lists should work whatever the device's locale.

In StatisticalChartView, scaleFloat rounds a value by formatting it with new DecimalFormat("#.0") and then passing the text to Float.parseFloat. That formatter takes its symbols from the default locale. Under de-DE it writes "7,5", and parseFloat accepts only a dot, so it probably throws a NumberFormatException while the chart draws. The same pattern sits in the scale helpers of HealthIndexDetailAdapter, HealthIndexAdapter and HealthDataFragment, and the HealthDataFragment comment already notes that it depends on a dot separator. I am fixing all four the same way. Each formatter gets DecimalFormatSymbols(Locale.US), so the round trip always uses ".". I am not switching to parsing with a locale-aware NumberFormat, because these values are internal numbers, not display text.

Rounding stays half-even, a leading ".3" still parses, and a null argument still throws as before. In this file the only other edit is the added imports for DecimalFormatSymbols and Locale. The comments describing the dot dependency need updating. A Robolectric test under the de-rDE qualifier should load blood sugar readings such as 5.6 and 6.4 and check that the page lists them. It should then measure, lay out and draw the chart without throwing.